UiTask still passes bare integers to Android and Material APIs: 1 for the soft-input show flag and 5 for the bottom-sheet hide state. Readers have to rely on comments or memory to know what they mean. The calls should name their intent directly, matching the other classes being cleaned up, with no change in behaviour.

In UiTask the default branch shows the soft keyboard with showSoftInput(view, 1), and a comment explains that 1 means SHOW_IMPLICIT. Case 0 hides the ActionGridSheetFragment's sheet with bottomSheetBehavior.E(5), with no explanation at all. I'm replacing both literals with InputMethodManager.SHOW_IMPLICIT and BottomSheetBehavior.STATE_HIDDEN. Once the constant carries the meaning, the SHOW_IMPLICIT comment adds nothing, so it goes. Keeping the literals and only adding comments is the other option, but the comments can drift from the code, and the sibling classes are moving to named constants anyway.

STATE_HIDDEN needs an import of BottomSheetBehavior, while InputMethodManager is probably already imported because the class literal is used. The method name E stays as it is, since it belongs to another class. Both constants have the same values as the literals they replace, so behaviour is unchanged. A sanity test only needs to confirm that the sheet still hides and the keyboard still appears.